The image-tap test in ArticleActivityTest works out where the cover image sits relative to the reader's container with its own hand-rolled window-location math. It should find the image's position the same way as the rest of the test class, so the touch lands on the image reliably.

Right now the test calls getLocationInWindow on both the image and the container, subtracts the two int pairs, and adds half the image size to get the tap point. That duplicates the position logic by hand. The float[] helper `at(reader, image)` is probably already used by other tests in this class for the same job. If the two approaches ever disagree, for example over page offsets or fractional translation that integer window coordinates round away, this test could aim somewhere slightly different from its siblings. I'll need to check what `at` actually measures relative to before relying on it.

The fix is to call `at(reader, image)` and add half the width and height to its result. I keep `container`, because the drag still starts at `container.getHeight() - 100`. I assume `at` returns coordinates in the same frame that `touch` expects, presumably relative to the container, and I still need to confirm that. The test's expectations stay the same. A drag down the text that ends far from the image, followed by a slightly moving tap on the image's centre, should still count as a tap on the image.